Every in-app web page that hands a link to an outside app builds its own ACTION_VIEW intent and swallows ActivityNotFoundException. The logic is copied across many screens, including H5StoreActivity, and the copies are starting to drift. Opening external links should behave the same way everywhere, with one place to maintain it.

In H5StoreActivity, shouldOverrideUrlLoading compares the link's host with the host of currentUrl. When the hosts differ, it calls startActivity with an ACTION_VIEW intent inside a try block whose ActivityNotFoundException catch is empty, then returns true. The same try/catch block sits in RewardActivity, GoodDetailedActivity, GroupWebActivity, BenefitsActivity, SignRuleActivity, ShopFragment, WebCouponActivity and probably more. Any change to how outside links open would have to be made in each copy. So I am moving the launch into one helper, WebLinks.openOutside(context, url), and calling it with view.getContext(). I am not adding yet another private method on BaseActivity, because ShopFragment is a fragment and a shared static utility covers both cases.

In this file, only the external branch changes. The host check against currentUrl stays as it is. I am not switching to the isAppPage check used by some other screens, because this store compares against its own current page. Once the change is in, the ActivityNotFoundException import is unused and can go. Intent and Uri are still imported here, and Uri is still used by the host check. Tests should confirm two things: a link to a different host goes to openOutside and returns true without loading, and a same-host link still loads in the WebView. It also needs checking that openOutside copes with a device that has no activity to handle the link.